Turning the automute or wake-up alarm switch in the settings has no immediate effect. Changing the mute lead time, the mute mode, the wake-up time or the latest wake-up time also does nothing right away. The start alarm is only scheduled or cancelled later, whenever something else happens to reschedule it. A user who enables automute expects tomorrow's mute to be armed immediately. One who disables it expects nothing to fire. The settings screen should make these features follow their switches and time settings as soon as they change.

Today the preference activity only applies the theme and builds headers. Nothing reacts when the automute or alarm preferences are written. EventStartManager and the deskclock AlarmManager keep whatever schedule they last computed, so flipping the header switch leaves a stale alarm or no alarm at all. The cause is simply that nobody listens for these keys.

I want the activity to implement SharedPreferences.OnSharedPreferenceChangeListener. It registers on the default preferences in onResume and unregisters in onPause, so it never outlives the screen. This covers the header switches and the fragments beneath them in one place, which is simpler than wiring each fragment or switch separately. The header switches and the time dialogs probably all write through the default preferences, but that still needs a look. For the automute keys (enabled, pre-time, mute mode) I call EventStartManager.refresh. For the alarm keys (enabled, wake-up, max wake-up) I call AlarmManager.init. Refresh clears everything first. Disabling therefore has to leave no pending alarm, provided setNextAlert respects the enabled flag, which I should confirm.

One edge case is refreshing while an event has already muted the device. clearAll would drop the in-event flag and the saved ringer mode, so the device would never be restored. EventStartManager.refresh therefore needs to keep that state across the clear. Timetable reloads in BackendEndpoint and hiding a subject in NavigationManager should also trigger both reschedules. The alarm query should ignore events of hidden subjects, as automute already does. Tests should toggle the header switch and check that the 7:45 start alarm appears, disappears and reappears. They should also check that changing the latest wake-up time moves the alarm without an explicit init, and that a reload or a hidden subject moves the wake-up alarm.